Activity2Fragment misbehaves when its view is torn down while work is still running. A late server failure still pops the "服务器异常，请稍后再试！" toast after the view is gone, and an open tip dialog stays on screen. Also, content sometimes doesn't load when the fragment is already visible at view creation. The fragment should stay quiet after teardown, close its dialog, and load reliably when visible.

In onDestroyView the fragment calls unbinder.unbind(), which nulls the bound fields. The existing comment notes that late callbacks wrap setVisibility in try for this reason. The error callback still shows the server-error toast unconditionally after its try/catch, so a request that fails after teardown still pops a message. I'll show the toast only when mRlPriceShow is non-null. That bound field probably serves well as a "view is alive" check because unbinding clears it. I prefer this over tracking a separate flag. I'll also dismiss tipDialog in onDestroyView if it is showing, before unbinding, so it doesn't outlive the view or leak the window.

The visibility branch near line 158 has an if that ends in a try/catch. When that condition fails, nothing happens even if getUserVisibleHint() is already true. The setUserVisibleHint callback probably arrived before the view existed and did nothing then. I'll add an else branch that calls setUserVisibleHint(true) again so its loading logic runs now. I still need to check that setUserVisibleHint doesn't lead back into this code and loop. Tests should cover three things: a failure after onDestroyView shows no toast, the dialog closes on teardown, and a fragment that is visible before view creation loads its data once.